The base activity classes compare the device API level and key codes against bare numbers. The transition helpers check the parsed SDK string against 5, and onKeyDown checks keyCode against 3 to swallow the Home key. Readers have to know or look up what 5 and 3 mean, which makes the checks easy to misread or get wrong when they are copied. The comparisons should say what they mean in the code itself. Behavior must stay exactly the same.

Today StartActivity's transition helpers, StartActivityFade and StartActivityFromRight parse android.os.Build.VERSION.SDK with Integer.valueOf. They call overridePendingTransition only when the result is at least 5. onKeyDown returns true when keyCode equals 3, so the Home key is not passed on. Every other key goes to super.onKeyDown. Both numbers are framework constants: 5 is the Eclair API level and 3 is the Home key code. The platform already names them, as android.os.Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_HOME. I'll use those names so the conditions read directly and the values stay exact. These are compile-time constants, so the comparisons and the Home-key short-circuit behave exactly as before.

I could also swap the string parsing for Build.VERSION.SDK_INT. SDK_INT itself only exists from API 4, though, and the SDK string parsing is what the code relies on now. So I'm keeping it and only naming the threshold. The same duplicated logic lives in BaseActivity2, which extends Activity instead of FragmentActivity, and it needs the same edits so the two stay in step. Other activities probably carry similar magic numbers and still need a look. A test would check two things. First, that the transition is applied at API 5 and above and skipped below it. Second, that KEYCODE_HOME makes onKeyDown return true while other keys fall through to the superclass.